The dispatcher in MultiTask carries noise that obscures intent. The acknowledge case casts the callback and purchase token even though those fields probably already have usable types. The trigger branch compares the SDK level to a bare 30. The code should read clearly, with the version named, while keeping exactly the same runtime behavior.

In the acknowledge case, the callback and purchase token are pulled from acknowledgeParams and cast to ResultCallback and String before being handed to BillingWrapper$acknowledge$1$1.a. That import appears to exist only for this one cast. If the fields are probably already declared with those types, the casts add nothing. I need to confirm the field declarations before I drop the casts and the callbacks.ResultCallback import, or the call will stop compiling. The trigger branch gates on Build.VERSION.SDK_INT >= 30. Build.VERSION_CODES.R is the same value under a name that matches the comment above it, so the boundary stays at 30 and older versions still drop the list.

I'm not introducing a helper like the BuildCheck.isAtLeastT style. One call site doesn't justify it, and the constant is the smallest readable fix. This matches the sibling cleanups of casts, literal flags and SDK numbers elsewhere. No behavior changes, so a test only needs to show that acknowledge still logs event 24 and forwards the result, and that triggers are processed on API 30 but not on 29.